Clearing the units table leaves some old rows behind: after a refresh, stale rows can still show next to the new ones. Every row that clearRows is meant to drop should go, while the leading rows it always keeps stay in place.

clearRows walks tableLayout's children forward from position 1 up to the child count taken at the start. It reads each child with getChildAt(pos) and presumably removes it, possibly only under some condition. A removal shifts every later child down one slot, but pos still goes up. So the child that moves into the freed slot is skipped. The second pass, from position 2, has the same flaw. Its own comment admits the shrinking count, and its null check only hides the problem. It does not remove the skipped views.

I walk both loops from childCount - 1 down. A removal then only moves children I have already visited. I could instead hold pos still after each removal, or remove a whole range at once. But counting down keeps the per-view logic in the first loop as it is and changes the least. The second pass starts from the old count, which may be above the current count after the first pass. So the null check still matters there. A test should fill the table with several rows, call clearRows, and check that only the expected leading children remain.